Every DOM action's load and save methods take an int parameter named serializationPurpose. It should be named runType, so the name reads consistently with the rest of the codebase and states what the value is. Serialization behaviour must stay exactly the same.

MetaIOObjectAction.load reads the Key and ProviderKey attributes, with an absent attribute becoming an empty string. save writes them back with the same "" default. Neither method reads its trailing int. The only problem is the name serializationPurpose. Across the other action classes the value is the same kind of thing, probably a run type that the caller passes down. I rename the parameter to runType in both overrides. I leave the type and position alone, so the override signatures still match BaseDomAction.

Renaming the parameter alone cannot break compilation, but the sweep has to be consistent. Every BaseDomAction subclass (MetaSoundPoolAction, MetaPersistAction, MetaGPSLocationTaskAction and others) gets the same rename. The abstract declarations on BaseDomAction probably need it too, and I still need to check that. Bodies and defaults do not change, so existing round-trip tests for Key and ProviderKey, such as a missing attribute loading as "", should pass without any edits.